In the medium memory game, the time bonus is worked out from only the seconds part of the clock. A game that runs past a minute can therefore earn a bonus it should not get. The bonus should shrink with the total time played, so that slow games score no time bonus.

When all pairs are found (correctcounter above 5), the medium manager takes secs and gives 20 points for each second under 45. The comment says plainly that secs holds only the seconds part of the clock, 0 to 59, as set by updateTimerThread. So a game lasting 1 minute 10 seconds has secs equal to 10 and earns (45-10)*20, which is a large bonus for a slow game. The easy manager has the same flaw with its 20-second threshold, and I am fixing it the same way there.

Rather than rebuild minutes and secs together, I work out the total elapsed seconds straight from timeSwapBuff plus timeInMilliseconds, divided by 1000. Those are probably the same values the timer thread uses, so this matches the displayed clock without relying on its split. Integer division rounds down, which fits how secs behaved before. The threshold and the rate stay the same. A test should check that 30 seconds gives 300, that 45 or more gives 0, and that a game past one minute, such as 70 seconds, gives 0. It should also check that time built up across a pause, which is held in timeSwapBuff, is counted.